The Robolectric tests each carry their own private copy of a "run the main looper until this condition holds" loop, and the copies have drifted apart. Some take 1500 steps with a 20 ms sleep, some 600 steps with 10 ms, some 600 with 50 ms, and some keep looping after the condition is met. So a wait means something different in each test class, and the looper clock can run well ahead of real time while the network or background threads are still working. I want one shared wait that behaves the same in every test and keeps the main looper roughly in step with real time.

Right now MineFragmentTest defines runUntil, which loops up to 1500 times. Each pass checks the condition, advances the main looper by 50 ms with idleFor, then sleeps 20 ms, and it ends with assertTrue(done()). FaceSwapTest has the same loop. PaywallTest and UploadPacksTest use 600 passes with a 10 ms sleep and no early return. MainActivityTest, UploadFragmentTest and SplashActivityTest use 600 passes with a 50 ms sleep. When the sleep is shorter than the 50 ms idle step, Robolectric's clock moves faster than the wall clock. Main-thread delays or timeouts can then fire before a real HTTP reply or a background thread has had time to finish. That is probably where the uneven timing between classes comes from.

I'll move the loop into one top-level function, waitFor, in a small test-utility package that every test imports. It will use 600 passes, idle 50 ms per pass, sleep 50 ms per pass, return as soon as the condition holds, and fail with assertTrue(done()) at the end. Matching the sleep to the idle step keeps the looper clock in step with real time. I'm choosing this over keeping per-class copies, or over picking the 1500-step variant, because the 50/50 version is already what several classes use and document.

In this class, both runUntil calls become waitFor: the one that waits for the two success statuses plus a bound second view holder, and the one that waits for the item count to drop to 1 after the delete dialog is confirmed. The local assertTrue and Duration imports become unused and go away. Looper and shadowOf stay, because the test still calls idle() directly. Every other test class drops its private copy and its now-unused imports the same way. The existing assertions then pin down the behaviour: the list shows both works, and one remains after the delete.